The pre-roll video screen builds a brand-new Volley request queue every time it fires a tracking ping, once for the confirmation URL and once for the impression URL, on every pre-roll. Each new queue starts its own worker threads and cache and is never stopped, so resources pile up over a session. These pings should go through one long-lived, app-wide request queue, as the rest of the app should do. Separately, the loading spinner is only hidden when the pre-roll times out, not dismissed, so the dialog lingers behind the activity. It should be dismissed properly.

In PreRollVideoActivity, the confirmation and impression pings each call Volley.newRequestQueue(PreRollVideoActivity.this) and then add a single StringRequest to it. Nothing ever calls stop on those queues. Every pre-roll that has both URLs therefore leaves two queues behind, each with its own dispatcher threads and disk cache, and they are tied to the activity context. The fix is one shared queue. I'm moving to a VolleySingleton in the model package that creates the queue lazily on first use. It probably holds on to the application context so it never keeps an activity alive. The call sites then become VolleySingleton.getInstance(PreRollVideoActivity.this).addToRequestQueue(request), and the RequestQueue and Volley imports go away here.

I could keep a per-activity queue field and stop it in onDestroy. That still creates a queue on every visit and could cut off a ping that is still in flight when the user leaves, and those pings matter for ad reporting. A process-wide queue avoids both problems. The listeners still capture the activity, but only until each request completes.

The timeout runnable currently calls progress_spinner.hide() when timeoutRemaining reaches 0. hide() keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() tears it down; I still need to check whether dismiss is called elsewhere and whether calling it twice is harmless. Other screens that build their own queues should probably move to the singleton as well. For tests, I want to pin down three things: getInstance returns the same queue across activities, both the confirmation and the impression requests end up on that one queue, and the spinner is no longer showing after the timeout path runs.